The care-plan product screen is hard to read and easy to break. The method that fills in saved product data has a misspelled name, and the same spelling appears on the follow-up screen. Click handlers for the lens case and the care solution rows pass bare 0 and 1. The follow-up plan item ids are long literal strings repeated across screens. A response variable is named after the wrong interface code, and two locals have odd `$` names. I want these cleaned up so the code reads correctly and the shared ids live in one place, with no change in behaviour.

The screen's data-filling method is called `setVauel`. It is invoked from the load path, from the `btn_ok` and `btn_rgp` tab clicks, from the `onSuccess` branch that handles the A06011601 response, and from the fallback that reads the locally stored product. Plan_FuZhen has its own private `setVauel` with the same spelling. I am renaming both to `setValues`. Both are private, so every caller sits inside its own class. The comment in `selectOk` names the method, so it has to change too, or it will point at something that no longer exists.

Inside `setValues`, every `ProDuctOnClick` is built with a literal first argument: 1 for `rlayoutYJH`, the contact lens case row, and 0 for `rlayoutHLY`, the care solution row. The second argument already uses named states (`NONE`, `GUOQI`, `JUMP`), so the literals are the one unnamed part. I will use `YYS` for the case and `HLY` for the solution. The whole change depends on `YYS` being 1 and `HLY` being 0, because `ProDuctOnClick` presumably branches on that int to choose which product plan to open. I need to check how these constants are declared and how the listener compares them. If the values were swapped, taps on one row would silently open the other row's plan. Every branch matters here: neither set, only one set, both set, and the expired and not-expired cases for each.

The follow-up mapping in the network-result handler compares `plan_item_id` against five hex strings for the second-day, week, month, half-year and one-year checkups. Plan_Overdue uses the same kind of ids and now refers to `Plan_FuZhen.SECOND` and `Plan_FuZhen.PLAN_FUZHEN_ID`. So the natural home for these constants is Plan_FuZhen, and this screen should use `SECOND`, `WEEK`, `MONTH`, `HALFYEAR` and `ONEYEAR` from there. I could define local constants in this activity instead, but that keeps copies of the ids in several screens, which is the duplication I am trying to remove. I still need to confirm the constants exist on Plan_FuZhen with exactly these values, and that none of them was mistyped. A single wrong character would drop that checkup date without any error, so `setProduct_fuzhen_*_time` would never be called for it.

Two smaller renames. The A06011601 response is held in `voA01020201Out_res`, which names a different interface. I will rename it to `voA06011601Out_res`, here and in Plan_FuZhen where the same copied name appears. In the `plan_product_peidai_ll` case, `rgpSelected$` and `url$` become `rgpTab` and `stepUrl`. The RGP-only condition, the title and the loaded URL do not change.

The other pieces of this cleanup are spelling fixes in Plan_MyCare, such as `clareData` to `clearData`, `appData` to `addData` and `delete_mothod` to `delete_method`, plus named swipe constants there. Those rename methods on other classes, so their declarations have to be renamed together with them or the build breaks. I will look at the adapter and the delete helper to make sure every call site moves.

Nothing here should change behaviour, so a test should confirm equivalence, not new logic. It should check that the lens-case listener still receives 1 and the care-solution listener 0 across the empty, partly set, expired and valid branches. It should feed a response containing each of the five item ids and confirm that the matching follow-up date field is filled. It should also check that switching tabs still clears the follow-up date before `setValues` runs.